In sendShareMsg, the weak reference that keeps the pending share send from holding the Context is named context1. That name says nothing about what it is and looks like a stray copy of the context parameter. It should get a name that makes plain it is a weak reference to the context, with no change in behaviour.

sendShareMsg wraps the incoming context in a WeakReference called context1. It then sends the custom message through IMNetEaseManager with RxHelper.handleSchedulers(). In doOnSuccess and doOnError it checks that the reference still resolves before showing the "分享成功" or "分享失败" toast. The comment above it already explains the intent. The name context1 hides that intent, and next to the context parameter it reads like a numbered duplicate. That makes it easy to grab the strong reference in the callbacks by mistake. Renaming it to contextRef states that it is a reference, so callers are nudged to call get().

This is a pure rename. The WeakReference construction, the null checks, the toast texts and the fire-and-forget subscribe() all stay as they are. I could drop the weak reference entirely, since SingleToastUtil probably does not need the context. That would change behaviour, so it falls outside this change. Both callbacks must use the new name. There is nothing new for a test to pin down beyond confirming the toasts still fire on success and error.